The level config field named spawnInterval does not control spawning or any interval. The tile renderer uses it as the percentage of floor cells that get a decoration. The name misleads anyone tuning levels, so it should say what it does, across every level.

In TileRenderer, a cell gets one of two decoration pairs when the hash of the column, row and HG.config.seed, taken mod 100, is below HG.config.spawnInterval. The nearby comment already calls this value a "density percent", so the field is really a decoration density, and spawnInterval reads like a timer for enemies. The base GameConfig declares it with a default of 10, and every level subclass, Level3Data included, sets it to 10 again in its constructor. I'll rename it to decorationDensity everywhere. I won't add a separate field and keep the old one as an alias, because two names for one value invite drift.

The rename must reach GameConfig, every level class and the TileRenderer comparison and comment at the same time. If any of these but the comment is missed, the build breaks, which is the point. Anything else that reads the field by name, such as serialization or reflection, still needs a check. Every value stays 10, so rendering should not change. A test could pin down that the same cells are decorated for seed 3571 before and after the rename.